On the category goods screen, pull-to-refresh does not reliably end: the refresh header can stay spinning after the goods request finishes, whether or not the request returns data. Changing the sort tab also behaves badly. If the previous list had already reached "no more data", the re-sorted list cannot load further pages. Clearing the list also leaves stale items on screen until new data arrives. Refresh, sort and clear should each leave the list and footer in a consistent state.

The goods request callback in TKCategoryActivity calls only finishLoadMore. On success it is `finishLoadMore(500)` after re-enabling load-more. On the empty/failure path it is `finishLoadMore(500, true, true)`, which marks no more data. Neither path ends a pull-to-refresh, so the header hangs. I will call `finishRefresh()` on both paths, inside the existing `mRefreshLayout != null` guards, so it doesn't matter which gesture started the request. The onRefresh handler already calls `setNoMoreData(false)` before `loadGoods()`. The sort-tab branch that sets `sortType` and calls `loadGoods()` does not. So once the footer has been marked finished, the new sort is stuck. Resetting no-more-data in that branch is the minimal fix, and I'll update the comment to say a sort tap also clears it. I'll leave setting `pageNo` for sorting as the existing code has it, and check it still needs a look.

Where `goodsList.clear()` runs, in onRefresh and in the branch that resets `pageNo` to 1, the adapter isn't told. The RecyclerView then keeps drawing old rows, or risks inconsistency errors if it scrolls before new data lands. I'll call `goodsAdapter.notifyDataSetChanged()` right after each clear. A test should cover three cases. Refresh must stop its header after both success and empty responses. A sort tap after reaching the end must let load-more work again. Clearing must empty the visible list at once.